Many composables read the current density from the composition local and cast it straight to Density2. If the provided value is not exactly that type, composition can fail. Every density read should go through one shared path that yields a usable Density2, so that all call sites behave the same way.

Right now the progress indicator defaults build the start and end inset StrokeStyle widths from a bare cast, `((Density2) $composer.k(kx0.d)).dpToPx(4.0F)`. The same cast pattern is repeated in renderers, layouts and dispatchers across the codebase. Each site assumes the local holds a Density2. Any other density implementation would fail at the cast, and each site would fail on its own.

I am adding a single helper, ComposeDensity.of, that takes the raw local value and returns a Density2. Every cast site will use it, and the 4 dp default width stays unchanged. One helper lets me fix this in one place instead of adding checks at each site, and it keeps the call sites readable. Each site still reads its local in the same place, which matters where composer slot order is sensitive.

The other cast sites need the same swap. Tests should cover three cases: a Density2 passes through unchanged, a non-Density2 density still converts 4 dp correctly, and the default stroke widths are unchanged.